The finished-orders list misbehaves in three ways. If loading the next page fails because of an error or no network, the page counter has already moved forward, so the next pull skips that page's orders. When the server returns an empty page, the list never marks itself as having no more data, so the user can keep triggering pointless load-more requests. And after a successful delete, the list removes whatever sits at the remembered position. If the list was refreshed or extended while the delete was in flight, that can be the wrong order. Paging and deletion should stay consistent with the server.

The handler in Or_finish_Fragment handles every result message. Case 1 parses a page of orders. When that page holds fewer than pageSize entries but more than zero, it sets isNonum. An empty page therefore never sets it, and load-more keeps firing against a list that is already finished. Dropping the lower bound means any short page, including an empty one, marks the end. A refresh still clears isNonum first, and the short-page check then sets it again if needed.

Paging failures are a separate problem. pageIndex is probably advanced before the load request goes out. The error and no-network callbacks only send what 2 or 3, so the counter stays ahead and a page is lost. The delete request shares those same what codes. I can't simply roll back on every 2 or 3, because a failed delete would then wrongly decrement the page. I'll tag the load request's onError and notNet messages with arg1 = 1. The handler, before its switch, decrements pageIndex only for those tagged failures, only when not refreshing, and only when pageIndex is above 1, so it never drops below the first page. This is cheaper than adding new what codes, and it leaves the existing case branches untouched.

For deletion, the DELETE_OK branch currently calls list.remove(current_del_pos). That position is captured before the request, but the list can change by the time the response arrives. I'll record the order's id alongside the position when the delete starts. On success, I'll walk the list and remove the first entry whose getId() matches. If it is no longer there, for example because a refresh already dropped it, nothing is removed instead of the wrong row. current_del_pos is still used to look up the id at request time.

A test should check three things. A failed load-more followed by a retry requests the same page. An empty response page stops further loading. Deleting after the list has been refreshed or extended removes exactly the order with the matching id, and only that one.